The networking callback classes, starting with MainThreadHandler, use generic placeholder names for parameters, locals and caught exceptions, such as paramMessage, paramLooper and localException. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

MainThreadHandler takes an OkHttpManager, a Looper and a ResultCallback, and stores the manager and callback. In handleMessage, when what is 1 it passes obj to onSuccess, and any exception from onSuccess is only printed. Otherwise it casts obj to Exception and passes it to onError. The names paramOkHttpManager, paramMessage and localException say nothing, so I will rename them to manager, looper, callback, msg and e. This matches the field names and the usual Android convention for handleMessage. Naming the constructor parameters after the fields is why the assignments keep the explicit this. qualifier.

This is a rename only. The what == 1 check, the swallowed onSuccess failure and the Exception cast all stay as they are. The same cleanup goes through the sibling classes: GsonCallback, MessageCallback, the ResultCallback interface and others. MessageCallback posts a Throwable with what = -1, so the cast is worth keeping in mind, but this rename does not touch it. No new tests are needed. The existing build and any handler dispatch tests should pass unchanged.